Taking a photo from the in-app image picker in camera mode currently depends on a helper that creates a temporary file URI for the camera app to write into. That approach needs a file-sharing setup that we want to drop. Camera capture should keep working without it. The captured photo must still be copied into the picker as before. No stray photo should be left in the user's gallery afterwards. If the camera target cannot be prepared, the picker should close cleanly instead of crashing.

Right now `launch()` in camera mode asks `TempImageUris.createTempUri` for a target URI. It passes that URI as `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and grants write permission on it. I want to stop relying on that helper and the file sharing behind it. The simplest substitute is a MediaStore entry. I can insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped `IMG_…jpg` display name and an `image/jpeg` MIME type, and the camera app can write into the returned content URI directly. I prefer this to keeping a private temp file, because that would again need a provider to expose it. `insert` can return null or throw on some devices. So I catch `RuntimeException`, treat both cases as null, and then call `remove()` and return before any intent is built.

The main side effect is that the inserted row is a real gallery entry. After the result is handled, I delete `cameraUri` through the content resolver whenever it is non-null, whether or not a photo was actually added. I swallow a `RuntimeException` in case the entry is already gone. The comment should say this entry is temporary. The import of `TempImageUris` goes away and `ContentValues` comes in. Whether that helper is still used anywhere else needs a look. A test should check three things: a cancelled capture leaves no gallery entry, a successful capture adds the image and then removes the entry, and a failed insert closes the helper without launching the camera.